The in-game browser overlay gives up on a whole page when any single request fails. A broken image or other sub-resource hides the overlay and reports an error to the engine, although the page itself loaded. Only a failure of the main page should do that. Separately, if the game thread asks for the browser to be destroyed while the main thread is already tearing it down, the browser should end up fully destroyed, with no extra work repeated and no stale state. After that it must be showable again.

Today the MyWebViewClient override that takes a WebResourceRequest calls show_error for every failure, whatever the request is for. That path hides the browser and calls the engine's onError, so a single failed image before the reveal closes the page. The fix is to check request.isForMainFrame() and leave the page in place for sub-resource failures. The older onReceivedError overload that takes an error code, description and URL still goes straight to show_error, and I keep it that way.

destroyFromMainThread currently leaves the state at DESTROYING after removing the layout and nulling instance. A destroy posted from the game thread then sees a state that says teardown is still under way rather than finished. Setting DESTROYED at the end of the main-thread teardown means the game thread's request finds nothing left to do. The alternative is to have the game-thread path check instance for null, but that spreads the same guard into more places, and it still leaves getState reporting a half-finished destroy.

The test covers both. WebResourceRequest is an interface, so I can build one with java.lang.reflect.Proxy that answers isForMainFrame and returns null for everything else. The load-error test checks four things. A sub-resource failure must not add any engine calls. A main-frame failure must add onHideBrowser and onError. The legacy overload must still do the same. After onPageFinished, neither kind of error should produce further calls. For the destroy test, I run destroyFromGameThread on a real thread and join it, then call destroyFromMainThread and idle the main looper. Afterwards I assert four things. instance is null. The layout is detached. The call count has grown by only two. getState returns 0. A later showBrowser must still succeed.